The view contract for the contact-customer SMS screen still uses withdrawal vocabulary: showBalance, showWithdrawResult and showSubmitting. In practice these start the resend countdown, show the "SMS sent" dialog and enable the record buttons. The misleading names make the presenter and the activity hard to read and easy to misuse. Rename the contract methods so they say what they do, with no change in behaviour.

In SmsCodePresenter, the view calls work as follows. showBalance(-1) runs when lastsendtime is 0. showBalance(secondDiff * 1000) runs when part of the timer is still left. showSubmitting runs when the timer has run out. showWithdrawResult(message, smsTimer * 1000) runs after a successful send. In ContactCustomerActivity, showBalance starts the countdown view only when the value is greater than zero. showSubmitting hides the countdown and enables see_record. Nothing here is a balance or a withdrawal; the names are left over from the WithdrawView interface and are simply wrong. I am renaming them to startCountdown(long millis), showSmsSent and enableRecordButtons. Changing the docs alone would leave every call site lying.

The rename has to cover the interface, the activity's overrides and its own internal call inside the countdown end listener, the presenter's call sites, and the comment that mentions showBalance(30000). The -1 sentinel keeps its meaning: startCountdown still does nothing for values of zero or less. Other implementers of WithdrawView probably exist and need a search. A test should check that the presenter calls startCountdown with secondDiff * 1000 while time remains, calls enableRecordButtons once it has expired, and calls showSmsSent with smsTimer * 1000.